The camera screen's constraint-layout closure imports its Compose types from short, unclear packages such as D0, r0 and x1. Readers can't tell what the modifier, composer or layout-scope types are. It should import them from their real androidx packages, consistent with the other screens.

Right now this closure pulls i_2, l_2, f_2 and m_2 from D0, r0 and x1. The class body refers to those short names, and the scope property is typed m_2. From the surrounding screens, these correspond to Compose's Modifier, Composer, ConstrainScope and ConstraintLayoutScope. I want the imports to point at the real androidx types: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the two types from androidx.constraintlayout.compose. Renaming every use inside the class is the alternative, but it touches far more of the body and risks mistakes. Import aliases keep the existing names, so the body stays as it is and only the header changes.

The same mapping is being applied across the other screen files so the aliases stay consistent. The rental period picker, for example, uses the same four. Anything still left on r0 or similar, such as o_2 elsewhere, needs a separate look. No new behaviour is expected. The check is simply that the file compiles and that the camera screen still lays out its close, shutter and switch-camera buttons.